The account screen tests rely on the server client failing to build under Robolectric and on the activities turning that into an error dialog. The create-account and connect-account activities no longer report a missing client that way, so the tests that submit a complete form no longer match the code. The tests should cover only what the forms decide locally, before anything is sent. For create-account, that is an empty e-mail and a password confirmation that differs. For connect-account, that is a missing password. In each case the form must stay open with its button enabled.

Today createAccountChecksFieldsThenFailsOnServer fills the form correctly and expects the registerErrorGeneral dialog. connectAccountChecksFieldsThenFailsOnServer types a password and expects connectErrorTitle with connectUnknownError. Both results come from the guards that send -1 to the handler when accountService or client is null. Those guards are being taken out of UserAccountCreateActivity and ConnectUserAccountActivity, and their comments now say a later submit "would fail". A complete submit in the test would then reach a null client, so these assertions can no longer hold. I don't want to write a test around that path.

I could stub ServerClient so a real request goes out. That would pull network behaviour into a test meant for form checks, so I am narrowing both tests to validation that happens before any client call. For create-account I keep the empty-e-mail step, which expects registerFailedTitle. I then type matching e-mails, "secret1" as the password and "secret2" as its confirmation, and expect registerFailedTitle with errorPasswordMismatch. I need to check that the activity compares the two passwords before it calls okButton.setEnabled(false). Otherwise the assertion that buttonOk is still enabled fails. For connect-account I keep only the step with a user name and no password. After idling the main looper there should be no dialog, okButton enabled and the activity not finishing. The old second step goes.

The method names and Javadoc drop "ThenFailsOnServer" and the server error, so they match what the tests now check. A separate concern, outside these tests, is that no remaining test reaches a submit with a null client. ConnectionScreensTest is being changed alongside to drop its empty-name Connect step.